In the profile screen's view setup coroutine, the loaded reaction binding is held in a one-letter variable named `b`. Readers of this long setup block cannot easily tell what it refers to. Give it a descriptive name so the code reads clearly, with behaviour unchanged.

Inside `launchInViewLifecycle`, the result of `viewBinding.loadSuspend()` is cast to `ProfileReactionBinding` and stored in `b`. Further down the same block, `b` gets the view model through `setViewModel(vm)`, goes to `bindPager`, and has its `reactionView` passed to `setupReactions`. Between the declaration and the last use sit many unrelated setup calls, such as the swipe controller, scroll and state listeners, argument handling and the presenter. By the time a reader reaches `b.reactionView`, the single letter gives no hint that it is the reaction binding. Renaming it to `reactionBinding` fixes that and matches the type it is cast to.

This is a local rename inside one lambda, so nothing outside the block can refer to the variable. Every use has to be updated together: the `setViewModel` call, the `bindPager` argument and the `setupReactions` argument. The call order and the 5000 ms timeout on the profile live data stay exactly as they are. No new test is needed. A successful compile and the existing profile screen behaviour are enough to confirm the rename.